Nullness annotations across the desktop-remote code use a project-local annotation, `unnamed.NonNull3`, instead of the standard `android.annotation.NonNull`. In `ComputerTarget` and in the classes it works with (`DesktopRemoteTarget`, `DesktopRemoteHistoryDevice`, `DesktopRemoteSessionRef`, `OptionalConfigOptionConverter`), non-null fields, parameters and return values should carry `android.annotation.NonNull`. Tools and readers that recognise that annotation would then understand the nullness contracts, and the codebase would settle on one non-null marker. Runtime behaviour must not change.

`ComputerTarget` imports `unnamed.NonNull3` and uses it on the `INSTANCE` companion, the `NoTarget.INSTANCE` singleton, and throughout `Computer`. In `Computer` it marks the `target` field, the constructor parameter, `getTarget`, `copy` and its parameter, `component1`, and `toString`. The meaning of the name `NonNull3` is unclear. It sits next to `Nullable2`, which I am leaving alone for now. It works only as a marker, so swapping it for `android.annotation.NonNull` is purely a metadata change. No logic in `copy`, `equals`, `hashCode` or `toString` is touched.

I am replacing the import rather than keeping both annotations, because stacking two non-null markers on every site would add noise and gain nothing. For each usage I switch the annotation one-for-one, with no new placements and none dropped. That way the nullness contract stays exactly as it is written today.

The same swap has to happen in the related classes. `DesktopRemoteTarget`, `DesktopRemoteHistoryDevice` and `DesktopRemoteSessionRef` live in package `unnamed` and use `NonNull3` with no import, so each one needs a new `android.annotation.NonNull` import. `OptionalConfigOptionConverter` imports `NonNull3` explicitly, the same way `ComputerTarget` does, so its import line changes. Other files probably still reference `NonNull3`. I need to search for them before deciding whether the annotation class can be deleted. I also need to check that `android.annotation.NonNull` resolves in this build, since it is not always available on the compile classpath.

A test only needs to confirm that everything compiles and that `Computer` equality and `toString` still behave the same. If annotation retention exposes it, a reflection check could confirm that `getTarget` carries the Android annotation.